The company picker's adapter exposes its shared selection state under the vague names `tag` and `status`. These actually hold the last selected row index and the selected company's name. Readers of the adapter and of the activity that consumes those fields keep misreading them. The fields should be renamed so their purpose is obvious, with no change in behaviour.

Right now `OriginalCompanyAdapter` has two public static fields. `tag` holds the index chosen in `updateItem`, and `status` holds that row's `getCmpyName()`. `status` starts as "Y" and keeps that value until `updateItem` runs. If `updateItem` gets a position outside the list, it clears every mark and leaves both fields untouched. `status` sounds like a state flag, which is why the names mislead. `ChooseCompanyAct` adds to the confusion with its own `status` and `tags` fields, copied from the adapter after each tap. I'm renaming both pairs to `selectedIndex` and `selectedName`, so the two files read the same way.

This is purely a rename. The "Y" default, the out-of-range behaviour, the log calls, and the reset to the first row's name after each non-empty load all stay as they are. The complete button still puts the name under the Intent extra key "tag". That key probably has a reader in the calling activity, so I'm leaving it alone. I'll search the project for any other uses of `OriginalCompanyAdapter.tag` or `.status` and update them, and fix the doc comments that mention the old names. A test can check that `updateItem(i)` on a valid index sets `selectedIndex` to i and `selectedName` to that row's name. It should also check that an invalid index leaves both fields as they were.